Calling updateMethodProperties on a MethodPropProperties with a new fully qualified method name leaves the package-length field at its old value. Anything that splits the name into package, class and method then cuts it in the wrong place. After an update, the package length should match the new name, just as it does with keepMethodProperties.

Right now updateMethodProperties sets methodName, monitoringId, methodFlag and fqcLength, which it takes from the last dot in methodName. It never touches fqpLength. The doc comment even says that, unlike keepMethodProperties, a changed package keeps the old value. So a reused object carries a package boundary from an earlier name, and it can point past or inside the new class segment. The fix is to derive fqpLength from the new name right after fqcLength: search for the previous dot, starting before fqcLength. That probably matches how keepMethodProperties computes it, but I should check that the two agree rather than assume it. The doc comment must also change to say the value is now recomputed.

The edge cases fall out of how lastIndexOf behaves. With no dot, fqcLength is -1, the search starts at -2, and fqpLength becomes -1. With a single dot, or a name that starts with its only dot, fqpLength is also -1. Tests should pin down three things. First, updating from one package to a different package gives the new fqpLength. Second, a name with no dot gives -1 for both fields. Third, a name with one dot gives a valid fqcLength and an fqpLength of -1.